The purchase-screen test for a physical book checks that card payment saves the delivery address before the order is created. It does not check the QR payment route. QR pay should also save the edited address first, then produce a code for the same amount and item. This matters so the book ships to the right person.

Right now the book purchase test fills in the address form and pays by card. It then checks the created order (item "1", amount 64900, status "created") and checks that the last saved address for item 1 is "Asha Verma". Before those checks, it removes "bookModel" from the algebra fixture. QR payment never runs in this test, so nothing would catch that path skipping the address save or charging a different amount.

I'll extend the same test instead of writing a new one, because the screen, the item and the saved address are already in place. First I turn QR payment on through PurchaseAddOnsTest.configure by setting HIDE_QR_PAYMENT to "0", which means configure has to be visible to this test class. Then I change the name to "Ravi Verma", submit again, and pay through PurchaseAddOnsTest.pay with the QR button. The test should check that the QR screen shows "₹ 649" for item "1" and amount 64900, and that the last saved address is now Ravi's. The clean-up, removing "bookModel" and resetting AppConfig.configuration, moves after the QR step so that the changed configuration does not carry into other tests.